When creating or editing a fund, two things go wrong. A goal amount is stored in the user's default currency even if the fund uses a different currency. Saving an edit without picking a new image also wipes the fund's existing image. The goal should follow the fund's currency, and an existing image should survive an edit.

When the goal text changes, the view model builds the goal as Money(goal, userCurrency). That means a fund set up in another currency gets a goal in the user's default currency, and the goal and the fund disagree. The fund already carries its own currency, so fund.currency is the right source. I should probably check whether a currency change on the fund also rebuilds the goal. If it does not, a goal typed before the currency was switched would still hold the old one.

In the update path, imageUrl comes from uploadFundImageUseCase only when imageBitmap is set. Otherwise it is null, and orEmpty() turns that into an empty string, which erases the stored URL. I'll fall back to fund.imageUrl when nothing was uploaded. I'm not simply skipping the copy, because an upload that does happen must still replace the URL.

Tests should pin two cases. First, editing a fund with an existing URL and no new bitmap keeps that URL in the updated fund, while a new bitmap still replaces it. Second, a goal entered for a fund whose currency differs from the user's carries the fund's currency.